The card pager adapter loads each card image through unclear short-named picasso classes (n_2, k_2) and a project callback type. This makes it hard to read and keeps it out of step with other screens that already use Picasso's public API. Switch it to the readable public Picasso calls, keeping behaviour the same.

In CardPagerAdapter, each card's image is loaded with n_2.g().k(url).h(k_2.NO_CACHE).g(img, new ImageLoadCallback(){...}). The comment and the onSuccess body show this means: get the Picasso instance, load the URL, skip the memory cache, and load into the view with a callback. On success the item is flagged and the QR code is drawn. On failure the item is flagged and the QR view is left alone. The short names say nothing to a reader. AdActivity, which is also being moved off ImageLoadCallback, already calls Picasso.get().load(...).into(...).

I'll write Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(img, new Callback()...). This keeps the no-memory-cache policy, so a changed card image at the same URL is probably still fetched fresh. The import of image.ImageLoadCallback goes in favour of com.squareup.picasso.Callback. The onSuccess and onError bodies stay the same. It's still worth checking whether anything else uses ImageLoadCallback before it could be dropped. A test should confirm that a successful load sets loadImageSuccess and draws the QR code, and that a failed load leaves the QR view unchanged.